On the work order parts tab, a user can pick a part from the inventory and enter a quantity larger than what is in stock. That lets a work order consume parts that do not exist and can push the stored stock count off. The same tab on a brand-new work order, before it is saved, also invites adding parts even though there is no saved work order to attach them to. Both cases should be refused with a clear message, leaving the work order's part list and the inventory count untouched, and both need test coverage.

The parts flow is: on the second page of the work order pager, tap add_parts_btn, tap select in the dialog, come back from the picker with result code 302 and an "id" extra, then type a quantity into et3 and confirm. Whether the confirm handler compares et3 against the part's stored quantity still needs a look. The worry is that it writes a WoPartsDB row and lowers the stock without checking. The same goes for CreateWorkOrder opened with source "insert". There the parts tab may accept parts before any work order row exists, which would leave orphan rows.

I want the refusal to happen inside the entry dialog. The user should see an error on et3 with the quantity_not_available string, and the dialog should stay open so the number can be fixed. A toast that closes the dialog would lose what was entered. For the unsaved case, the add button should show an alert with first_create_workorder and not open the picker at all. That matches how the create screen already refuses a save with alert messages. The test for that lives in this one, in WorkOrderTabsTest.

The test seeds one inventory part, P-200, with quantity "1". It opens WO-T1 in WorkOrderView, moves to the parts page, and goes through the picker with that part's id. It enters 3 and presses the positive button. It then checks four things: the error text on et3, that the dialog is still showing, that getPartsWOList("WO-T1") is empty, and that the part's quantity still parses to 1. The last check catches a stock update that runs before validation. The second half builds CreateWorkOrder in insert mode, moves to the parts page, taps add, and reads the latest dialog's message. One edge case is worth a look: a quantity exactly equal to stock should probably still be allowed, so the comparison must be strictly greater than.